Every command class touches the application through stacked casts: the application to BoardGameApplication, then its localization, settings, menus and location to their concrete types, and even setting values to PlayMode. NewFileAction, OpenFileAction, PasteGameAction and SaveAsPdfCommand are full of them. They make simple calls hard to read, they hide the real dependencies, and a wrong cast only shows up as a runtime failure. Commands should reach the application and its parts with their real types directly, with no casts, and behave exactly as they do today.

Right now NewFileAction casts `application` to BoardGameApplication on every use. It does so for the tooltip, for the auto-save prompt, for the NewFileDialog and its main window, and for the dialog facade. It casts again to reach `localization` as BoardGameLocalization (ALREADY_EXISTS, FILE_NEW, WARNING_NEW_FILE_OVERTAKEN), `menus` as MenuCommands for `refreshFor`, and `settings` as BoardGameSettings. It then casts the MODE value to PlayMode. The other commands repeat the same pattern with `location` as GameLocation, `session`, `clipboard` and the scheduler. The cause is probably that the inherited `application` field, and the fields hanging off it, are declared with broader types than the objects they actually hold.

I could add a small typed accessor in each command, or assign a local variable once per method. Both still leave casts in every subclass and never fix the root cause. The better fix is to type things where they are declared. BaseCommand and its subclasses such as SettingBoundCommand should hold a BoardGameApplication. BoardGameApplication should expose `localization`, `settings`, `menus` and `location` with their concrete types, and the MODE setting should be typed so that `getValue()` yields a PlayMode. After that, each call site reads `application.localization.FILE_NEW.value()` and so on, and the compiler checks what the casts used to assume at runtime.

The edge cases are about construction and other users of these fields. Anything that builds a command has to pass a BoardGameApplication. Any subclass or caller that relies on the broader type needs a look, and so does anything that assigns a different implementation to those application fields. Behaviour should not change. The overwrite prompt still builds "[" plus the file name plus "] " in front of the localized already-exists text. The snapshot still records the current MODE. `execute` still returns false and leaves the dialog to the listener. I also need to apply the same cleanup across OpenFileAction, PasteGameAction, SaveAsPdfCommand and the other commands.

For tests, the main gate is that everything compiles without casts. Beyond that, I want checks that behaviour is unchanged. The new-file overwrite question should carry the bracketed file-name prefix. The overtaken warning should use the FILE_NEW title and the WARNING_NEW_FILE_OVERTAKEN message. The captured fingerprint should hold the PlayMode that is set. A paste in puzzle mode should still switch to ORGANIZE before the game is replaced.